In the Swing wizard, picking a page in the roadmap (for example, going back to Welcome and then to Summary) does not reliably show the page that was picked. Finishing the wizard should also take the flow to its end so that its checkpoint is gone by the time the application shuts down, and still exit with status 0. Both behaviours need test coverage.

In AbstractFlowExecutor, when the route is FINISH or the state is a finish state, destVertex becomes null. In every other case the code recomputes it with FlowHelper.findNextVertex from the source vertex and route. That recomputation happens even when the transition is not sequential. A roadmap jump already names its destination, so recomputing it probably replaces the chosen page with the sequential successor. I could special-case the roadmap transition type. The cleaner rule is to look up the next vertex only when the type is Transition.Type.SEQUENTIAL and to leave other destinations as given.

For the test in JewtFlowExecutorTest, I click Welcome and then Summary in the roadmap and wait for each page. This fixes that the picked page is the one shown, in both directions. For the checkpoint, checking the file after the run is too late, so I register an ApplicationListener on run.application. On a SHUTDOWN event it records whether java.io.tmpdir/checkpoint exists. The flag starts as true, so the final assertFalse also fails if shutdown never reaches the listener. The existing exit status 0 assertion stays. Whatever removes the checkpoint at the end of the flow still needs a look to confirm it runs before shutdown.